On the consultation inbox, a load-more request that fails leaves the screen stuck. This covers both a network error and an unsuccessful response. The "loading" placeholder row stays at the bottom of the list for good, and the page counter has already moved on, so the next scroll asks for the page after the one that never arrived. A failed page should clear its loading row and leave the counter where it was, so scrolling again retries the same page.

Adding a new consultation has a separate problem. If the user leaves the screen before the server replies, the reply handler still touches the screen, and that should not crash.

Right now `loadMore` appends a `Consult("load")` placeholder and calls `notifyItemInserted` before it enqueues `consult_inbox`. Only the successful branch of `onResponse` removes that placeholder. The unsuccessful branch and `onFailure` just show a toast. The caller advances the field `index` before each request, as the field's comment says, and nothing rolls it back. A failure therefore leaves a permanent loading row, and the next load-more skips a page. Both failure paths need the same three steps: remove the last element of `posts` (the placeholder), call `main_adabter.notifyDataChanged()` as the success path does, and decrement `View_Consult.this.index`. I qualify the field explicitly because the method parameter is also called `index`, and decrementing that would do nothing. I could have passed the page number back or kept a separate "last loaded" counter. Stepping the shared field back is smaller and matches how it is already advanced. I also need to update the comments on the field and on the placeholder, which both describe the old no-rollback behaviour.

The `open_consult` callbacks use `getContext()` and the `load` view. If the fragment has been detached by the time the reply arrives, that touches dead state. An early `if (getActivity() == null) return;` at the top of both `onResponse` and `onFailure` covers this. The same guard is going into the matching callbacks in `Child_Consult`.

One edge case needs checking. Removing `posts.size() - 1` assumes the placeholder is still last, meaning nothing else appended in between. A second concurrent load-more would break that assumption, so I should check that the scroll listener cannot fire twice while a request is in flight. A test should fail a load-more page and then assert three things: the list no longer ends with the "load" row, the counter is back to its prior value, and a second scroll requests that same page again.